Several pager adapters are built with bare integers (0 or 1) as their fragment lifecycle behavior. Readers have to remember what each number means, and one screen needs a comment just to explain it. The behavior each screen uses should be readable directly in the code, with no change in runtime behavior.

In MainActivity, MainViewPageAdapter gets the literal 1 as its behavior argument. That value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches RESUMED. This matters because the pager keeps several pages alive with setOffscreenPageLimit(5). Passing the named constant states that intent and keeps the same value, so runtime behavior stays the same. I import FragmentPagerAdapter for it. I choose the constant over adding another explanatory comment, because a comment can drift away from the value it describes.

The other call sites pass 0, which is BEHAVIOR_SET_USER_VISIBLE_HINT. BusinessMainActivity and the record and contact activities need the same treatment. For ContectPageAdapter I use FragmentStatePagerAdapter's copy of that constant, which probably fits its base class; it is worth checking. The ContactActivity comment that explains 0 becomes redundant. No test change should be needed beyond checking that tab switching and resume callbacks behave as before.